KvStore status codes are compared as raw errno integers (19, 116, 122, 22, 2, 28) scattered across the client code, with comments as the only explanation. This makes checks hard to read and easy to get wrong. The codes should be referred to by meaningful names in one place, with behaviour unchanged.

In VersionUpgradeHelper, after kvAdmin creates a directory or a KV table, any status other than 0 or 17 is examined. ENODEV, written as the literal 19 with an inline comment, and EROFS, written as 30, throw KvStoreException. Other statuses are retried. Scanner, KvStore and Operation repeat the same pattern with 116, 122, 22, 2 and 28. I am replacing these literals with named constants from a shared KvStoreError holder so every call site agrees on the values. I am not defining a local constant in each class, because that would keep the duplication.

Here I only need ENODEV, which keeps the value 19, so the comparison behaves exactly as before. The 17 and 30 checks stay as they are in these two methods. Converting them would need EEXIST and EROFS entries, and I still have to check whether KvStoreError has those. A test should confirm that status 19 and status 30 still throw while 17 does not.